Tapping a push notification opens MainActivity. The app's home screen is SelectionActivity, which the splash screen now leads to. A user who opens a notification should land on that same home screen, so notifications and the normal launch path reach one consistent entry point.

Right now PushNotificationService's sendNotification builds an Intent for MainActivity. It adds FLAG_ACTIVITY_CLEAR_TOP and wraps the intent in a one-shot PendingIntent with request code 0. The splash screen is also being pointed at SelectionActivity, both after its delay and on return in onResume. Leaving notifications on MainActivity would send users to a different first screen depending on how they arrive. So I only swap the target class and keep the flags and the PendingIntent setup as they are. CLEAR_TOP then reuses an existing SelectionActivity in the task instead of MainActivity. I also update the class Javadoc and the inline comment so they name the new screen.

I should probably check that SelectionActivity is declared in the manifest, so the notification intent can resolve. Testing the notification tap needs a service test that checks the PendingIntent's component is SelectionActivity. The splash test only covers the launch path.